UI tests that click ButterKnife-bound views sometimes ignore clicks when they run after another test in the same JVM. A click in one test leaves the debounce guard blocked, and the next test's first click is silently dropped. Each test should start with clicks accepted.

AppRule is a JUnit ExternalResource, and it already resets global static state between tests. For example, it uses reflection to clear EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. When a test ends right after a click, its looper is torn down before that runnable runs. The flag then stays false, and every later test's clicks get swallowed.

I want to fix this where the rest of the per-test static reset already lives. I'll reuse the same reflective pattern and set DebouncingOnClickListener's "enabled" field to true. It goes in the same try block, so a missing field surfaces as an IllegalStateException, the same as the EventBus reset. I could instead pump the looper at teardown, but the runnable belongs to a looper that no longer exists. A test should click a view, finish, and then have a following test confirm that its first click fires.